PostAiChangeFaceActivity calls helpers through opaque, meaningless imports (a click helper named B and a cleanup call c.f()). This makes the screen hard to read and maintain. It should use the project's shared click extension and the video player's named release-all call, the way the other screens are moving to.

Right now the back button, rl_goBack, gets its tap handler through an extension called B from g.h.a.a.p1. In onDestroy the activity calls c.f() from g.t.a.c. Nobody reading this file can tell what either one does. The name of c.f() gives no hint that it releases video players, and that matters for a screen with a video tab. Other activities such as DownloadActivity and ModifyDescActivity are being moved onto the shared click extension from app.common.ext. This screen should match them so click handling is consistent across the app.

My plan is to swap B for click on rl_goBack and replace c.f() with GSYVideoManager.releaseAllVideos(), keeping the call after super.onDestroy(). This assumes c.f() really was the GSY release-all. I still need to confirm that, and to check whether click debounces the same way B did, so a quick double tap on back behaves as before. A test should check that leaving the screen stops and releases any video that is playing, and that back still closes the activity.